The face registration camera view has three problems. The camera is not released when the surface is destroyed. Failures while opening the camera are only logged and never reported to the host. A restart leaves an already-previewing camera stopped instead of running again. The camera should be freed when the view goes away, errors should reach the app, and restart should actually restart the preview.

Today `surfaceDestroyed` calls `resetCamera()` and clears `previewing`, but the `Camera` object itself stays held. That probably keeps the device locked for other apps, or for the next time this view opens. I'll release it there and null the field, guarded by a null check so a second destroy is harmless. I'm not certain whether `resetCamera` already releases it, so that is worth checking to avoid a double release. In the open path's catch block, the code already releases and nulls `camera` and logs the error. I'll also notify `cameraErrorListener` when it is set, so the UI can respond instead of showing a blank preview.

`RestartCamera` only calls `stopPreview()` when it is already previewing, which contradicts its name. I'll follow the stop with `startPreview()`. That is lighter than a full reopen and reuses the existing camera. Tests should cover three things: destroy then restart reopens cleanly, a failed open fires the listener exactly once, and restart while previewing ends with the preview running.